The activities that choose between the HTTPS request path and the legacy HTTP fallback do so by comparing the SDK level against a bare literal, 21. That number does not say which Android release it means, so readers have to look it up. The checks should name the release they mean, with behaviour kept exactly as it is.

In this activity, checkPhoneValidated and checkBlacklisted each test Build.VERSION.SDK_INT < 21. Below that level they send the request through HttpRequestTask with the legacy handler, and otherwise through HttpsRequestTask. The same literal appears in many other activities, some written as < 21 and some as >= 21, and ScanForDevicesTVC uses it to skip the location check. Replacing 21 with Build.VERSION_CODES.LOLLIPOP gives the same value, so every branch stays where it is. Each operator has to stay as written; flipping one would send devices down the wrong path. The change is purely about readability.

I could pull the check into a shared helper. But every call site already does its own small if/else with its own handlers, so the plain constant is the least intrusive fix. I'll apply it everywhere the literal appears. While editing ConnectDeviceVC I'll also rename the misleading creditsUrl in fetchJustAToken to tokenUrl. No test should see any change in behaviour.